MainActivity carries some dated, noisy code. It casts every findViewById result to its view type even though the fields already declare those types, builds the install intent with a hard-coded action string, and keeps a throwaway local variable for the APK Uri. The code should read cleanly and rely on framework constants. Behaviour must not change: the same views get bound and the same install intent is launched.

In onCreate, mainTab, home, gl, my and myWebView are each assigned from findViewById with an explicit cast to RadioGroup, RadioButton or WebView. Newer SDKs declare findViewById generically, so the cast can be inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. I rely on the project already compiling against a recent enough compileSdk for the generic signature. If it does, dropping the casts changes nothing at runtime, because the same cast still happens implicitly and a type mismatch still fails the same way. That dependency is worth a look in the build config before I proceed.

In the install branch, the action literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so switching to the constant keeps the intent identical. The local abc exists only to pass Uri.fromFile(file) into setDataAndType, so I inline it. I leave the flags, the category, the MIME type and the early-return guard above untouched. The Uri.fromFile approach has its own concerns on newer Android versions, but that is a separate change and not part of this cleanup. No other code needs to change. A test, or a manual check, should confirm that the install intent still has the VIEW action, the same data Uri and type, and NEW_TASK, and that the tabs and webview still bind.